The nested message builders only accept a parent typed as protobuf's GeneratedMessage.BuilderParent. That ties every caller creating a child builder to that protobuf type. Callers should be able to pass a parent without referring to it, while change notifications still reach the enclosing builder as today.

Today PollSettingsBuilder has two parent constructors. The package-visible one takes a BuilderParent plus a RuleSet1 it ignores. The private one hands that parent directly to super, then sets range to the ItemList default before initFieldBuilders runs. The same pattern repeats across the sibling builders: RuleSetBuilder2, SettingsBuilder, SectionBuilder, ItemBuilder and others. So the protobuf-specific parent type leaks into every signature, and the BuilderParent import exists only for that. I want the builders to take a plain Object. The conversion into what GeneratedMessage.Builder's constructor expects should live in one place, a shared ConfigMessage.asParent. Casting inline in each builder would scatter the same logic across a dozen files.

Each constructor has to change in step: the private one wraps the parent, and the tagged one just forwards the Object. The unused BuilderParent import goes away. The ordering stays: defaults are set before initFieldBuilders. I still need to check how asParent handles null and objects that are not BuilderParent, since roots are built without a parent. A test should pin down that onChanged in a nested builder still reaches the owning builder, and that a parentless builder still works.